The "OK" error dialog shown when inserting a recording fails calls an unclearly named helper, a_2.y, in d.a.a.a. Other call sites use different names for the same one-button dialog. This call should use the single, readable name that the rest of the app is moving to, so the dialog code is easy to follow.

In EmissionDetailsFragment, when a recording insert fails and the host activity is a SkinnedActivity, the code calls a_2.y. It passes the "common.button.ok" key, a SkinnedAlertBuilder carrying the epgdetails.error.record.insert title and message, and null. That name says nothing about what it does. Elsewhere the same kind of one-button dialog goes through DialogHelper under several names: showWithPositiveButton, showDialog and show. I am settling on DialogHelper.showWithButton everywhere and changing this call and its import to match. The arguments stay exactly the same.

The getActivity() null check and the instanceof SkinnedActivity guard stay as they are, so hosts of any other type still show nothing. The other call sites, in BaseActivity, PinSetupClickListener, TvEpgGridActivity, ContentRatingFragment, BackClickListener, NpvrToggleClick and PlaybackHelper, move to the same name at the same time. It still needs a check that no remaining caller refers to a_2.y, or to the older DialogHelper names, once the helper is renamed. A test should confirm that a failed insert in a skinned host still shows a dialog with the record-insert title and message and an OK button.